Code across the datastore, asset, template and dataset classes asks FileManager for suffixes, locations and files by bare integer codes: 4, 6, 8, 25, 29, 41, 42 and so on. Nobody reading getModelFile, isPrivateMap, the asset and VP filters, or the test-suite lookups can tell which file kind is meant without looking up the table, and a wrong number fails silently. I want these call sites to name the file kind they mean (shared map, datapool, test suite, verification point, template and so on). Behaviour must stay exactly as it is today.

Today every caller passes a raw int into FileManager.getFileSuffix, getFileDataStoreLocation, getFile and replaceFileSuffix. In this class, getModelFile uses 41 for the visual script suffix. isPrivateMap compares against suffix 4. setDatasetName appends suffix 42. getTestSuiteFile uses 25. getVisualScriptAssets builds the visuals directory under location 39. AssetFilter tests fileType against 4 and 42. isNotDatapool rejects 21 and 22. VpFilter caches suffix 6, and getImgFileMarkedForDeleted swaps in suffix 29. The other classes do the same with 2, 3, 4, 8, 11, 25, 27 and 42. Nothing is broken, but the meaning lives only in comments such as "Suffix 25 is the same suffix used to locate test suite files". Those comments exist because the numbers mean nothing on their own.

I'll replace the literals with named int constants on FileManager: VISUAL_SCRIPT, SHARED_MAP, DATAPOOL, TEST_SUITE, VOM_MAP, DATAPOOL_FILE, VERIFICATION_POINT, VP_IMAGE, TEMPLATE, RESOURCES, SCRIPT_DEFINITION, RMT_PROJECT and JAVA_FILE. FileManager already owns the type table, so that is the natural home for them. I keep plain int constants rather than an enum. Every FileManager method here takes an int, and AssetFilter and isNotDatapool compare ints that come from suffix lookups. An enum would mean changing those signatures and every caller in files I'm not touching, which is a much larger and riskier change for the same readability gain. Constants keep the call sites source-compatible and the compiled comparisons identical.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, or a lookup quietly returns the wrong suffix or directory. DATAPOOL (42) and DATAPOOL_FILE (22) are easy to confuse, and isNotDatapool and AssetFilter use both. I'm not converting every literal in one pass. The location lookup with 42 in setDatasetName, the 3 passed in getVisualScriptAssets, the 21 in isNotDatapool and the 13 in the HyadesAssetManager fallback stay numeric for now, and they still need a look later. Inline comments that cite numbers, such as "types 21 and 22 are always excluded" or "suffix 11", stay accurate but read oddly next to names. I'll adjust them where I touch nearby code.

Beyond this class, the same swap goes into DatastoreDefinition's enumerators and location constants, HyadesAssetManager's test-suite and Java-source lookups, DataSetManager's temp-file suffix, and TemplateManager's template directory and file-name builders. Other callers elsewhere probably use the same numbers and should get the same treatment, which I still need to check.

A test should pin each new constant to its old integer value, so that a later edit to the table can't silently change the mapping. It should also check that the observable results are unchanged: the suffix returned for a visual script, test suite, datapool and verification point; isPrivateMap still treating a shared-map suffix as non-private; and the path getTestSuiteFile produces for a given datastore and script name.